Several shared-library widgets and helpers fail in ordinary use. A list whose view is destroyed and recreated (for example, detached and re-attached) comes back broken and never reloads. Rows appended to a cached list after it was persisted can be lost. A mailto link in the in-app web page crashes on a device with no mail app. The MD5 hex string can differ from the standard digest. Date pickers, tab dividers, initial list offsets and scroll reporting also misbehave in edge cases. Each should behave correctly and be pinned down by a test.

The common library has a cluster of small lifecycle and edge-case bugs, and I want each fix guarded by a test in the common library test class. The most visible bug is in BaseListFragment. Its onDestroyView detaches the refresh listener and the adapter, and it also persists the data provider and releases the adapter. A released adapter has a null context and provider. The provider and adapter come from onCreate, though, so when the fragment is detached and re-attached, the new view gets a dead adapter and the list never loads again. The fix is to keep only the detaching in onDestroyView and move the persist and release into onDestroy. ReportDetailFragment has the same pattern with likeUserAdapter: it is made in initViews and must live until the fragment goes, so its release moves to onDestroy. The delete dialog still belongs to the view and is dismissed in onDestroyView.

CachedListProvider.append reads this.items.size() directly, and insert, update and removeAt touch this.items directly too. After persist drops the items, append can hit a null list and throw a NullPointerException before insert's try block, so the row is lost. Going through getItems() everywhere reloads the dropped list first. I prefer that over reloading in persist's callers, because every mutator then behaves the same way no matter the order of calls. Out-of-range positions stay logged as before.

MailtoWebViewClient calls startActivity with ACTION_SENDTO and no guard, so on a device with no mail app it throws ActivityNotFoundException. I catch that exception and still return true, so the WebView neither loads the mailto URL nor crashes. I could check for a resolving activity first, but catching the exception covers the same case with less code and no package query.

The remaining fixes live in files I still need to finish. Md5Utils.md5Hex probably drops leading zeros for small bytes. PictureListFragment.setInitialOffset probably loses the offset when no arguments bundle exists yet. The account screen's date picker probably reports to the old activity after a rotation. FixedTabsView, when setUseDivider(true) is called after the adapter is set and the count then shrinks, probably leaves wrong dividers. For ObservableScrollView, I want to confirm that listeners see each scroll and that scrollToY goes to an absolute position.

Each test targets one of these behaviours. The list test detaches and re-attaches the search result fragment with commitNow, waits for refreshing to stop, and checks that the article title is shown again. The offset test sets 200 before adding the fragment and expects one header view on the grid. The cached list test appends, persists, appends again and checks that the last two names are in order. The MD5 test uses the empty string and the quick brown fox vectors; the empty string's digest contains bytes that need a leading zero. The date picker test opens the birthday item, recreates the activity, picks 1990-06-20 and expects the saved text "1990年6月20日".

The web page test enables checkActivities so an unresolved intent throws the way it would on a device. It then asserts that shouldOverrideUrlLoading returns true and that the page is not finishing. The tab test shrinks from three tabs to two and expects three children and the two titles. The scroll test lays out a 500-pixel viewport over 2000 pixels of content and expects reports at 120 and 300, with a current scroll Y of 300.